Observable state across the app is typed through an opaque holder class, W_2 from the g2 package, along with its read-only base P_2, which is used as a return type elsewhere. In this dialog click handler, posting to the components' actionEvents and stateEvents casts to that holder, so anyone reading the code cannot tell that these are ordinary Android LiveData streams. The wanted outcome is for this handler, and the other call sites that go through the same holder, to refer to the standard androidx.lifecycle types. That makes the code readable and keeps it consistent with the rest of the codebase. Behaviour must not change.

Right now DialogClickHandler imports g2.W_2 and, in three branches, casts an events field to W_2 before handing it to FlowUtils.post. Case 2 casts the conversation list's actionEvents and posts an ActivityActionHandler(0). The confirm path (i10 == -1) casts appComponents.stateEvents and then actionEvents, posting a SettingsState and then an ActivityActionHandler(5). The ProfileNode branch casts components.actionEvents and posts a ContactIntentAction. The casts exist only to satisfy the post helper's parameter type. Nothing about the payloads or their order depends on the name W_2.

The name W_2 says nothing. In sibling code the same class is built with an initial value and read with d(), which is how androidx MutableLiveData is used, with getValue(). Its base P_2 appears as a return type where LiveData belongs. So I am renaming the type, not changing the mechanism. The casts here become MutableLiveData and the import becomes androidx.lifecycle.MutableLiveData. I keep the explicit casts instead of dropping them, because I have not confirmed how actionEvents and stateEvents are declared. The g2.h0_2 import stays, since it is separate.

This only holds together if every other user moves at the same time. That includes field declarations such as trueState, availability and selectedProfiles, the calls to d() that become getValue(), the P_2 return in WizardStep.getState, and the FlowUtils and E0.c_2.L helper signatures, which probably need to accept MutableLiveData. A wide search for remaining W_2 and P_2 references is needed before removing those types. For testing, I would confirm that confirming the dialog still posts the settings state and then action 5 to the right streams. I would also confirm that case 2 and the profile branch still deliver their actions.